On the parking terms and conditions screen, tapping agree-and-continue does not accept the terms. The event it fires is only treated as loaded text, so the user is stuck on the screen. Tapping the button should accept the terms. When token generation fails, the user should see a "something went wrong" prompt with Try Again and Cancel, and Try Again should request the token again.

The fragment observes `termsVerbiageEvent` and passes the payload to `termsViewModel.onTermsVerbiageLoaded(it)`, as if the event carried loaded text. The comment on the observer, which I'm rewriting, says the view model keeps the loaded verbiage for the data-bound layout. So the tap never reaches the accept path. The direct fix is to call `termsViewModel.acceptTermsAndCondition()` from that observer and drop the payload. Adding a second event would leave the one the layout already posts to doing nothing. The fragment expects the token to be requested only after the consent is saved with OK. So I'm also changing `consentSavedEvent` in the view model from a Boolean to an `Outcome` value, with `OK` for the success case. The fragment's consent observer probably compares against `Outcome.OK` and needs checking.

For failures, I'm adding a private helper that shows the generic error through `DialogUtils.showDialog` with Try Again and Cancel. It calls `generateToken()` only on `BUTTON_POSITIVE`, so Cancel just closes the dialog. I still need to confirm that `viewModel` here resolves to the view model that owns `generateToken()`, and to call the helper from the token-failure path. I'm also adding a small UI-event type for loading state and a zero constant for later use.

Tests should check two things. Firing the verbiage event should trigger acceptance. Try Again should call `generateToken` while Cancel does not.